When a process definition line holds a value that contains an equals sign, such as an option like -Dkey=value or a rule comparing a=b, the parser keeps only the part of the value between the first and second equals sign. The rest is silently dropped. Every field should keep its value in full after the first equals sign, so that options and rules arrive exactly as written.

For each entry in processData, the handler takes the key from StringUtils.split(processData[j], "=")[0]. For executable, options, result, exitCode, stdout, stderr and rule, it then reads the value with split(...)[1]. StringUtils.split treats "=" as a separator, so any later equals sign breaks the value into more tokens and only the second token is kept. Adjacent separators also merge, so "options==x" yields "x" and loses the leading "=". An empty value such as "stdout=" produces a one-element array, so index 1 throws. I want the text after the first "=" taken verbatim. StringUtils.substringAfter(processData[j], "=") does exactly that: everything after the first separator, and an empty string when nothing follows it. That is cleaner than splitting with a limit or joining tokens back together.

I leave the key lookup through split(...)[0] alone, because the key itself never contains "=". The else branch, which adds continuation text to ruleString, also stays as it is. A test should check that options "-Da=b -Dc=d" and a rule "x=1" come through whole. It should also check that "stdout=" sets an empty string instead of throwing, and that a value starting with "=" keeps it.